The single-argument `invoke` in `BoundReference` names its parameter `obj`. This says nothing about what the value is, and the comment in the `Number` branch repeats that name. Sibling callback classes are getting clearer parameter names at the same time. This one should match them so readers can follow what each branch casts. Behaviour must stay exactly as it is.

`BoundReference.invoke` switches on `kind`. In case 0 it casts its one parameter to `Profile`, null-checks it, and launches `SaveProfileCoroutine`. In case 1 it takes `intValue()` of the parameter as a `Number`, truncating any fraction, and launches `DeleteProfileCoroutine`. In the default case it passes the parameter as a `ScrollCaptureCandidate` to `ComposeScrollCaptureCallback.onCandidate`. The parameter is called `obj`, a name that carries no meaning. The comment in case 1 also refers to it by that name, so the comment must be updated too or it will point at nothing. Since the parameter means something different in each branch, I will use the neutral name `argument` rather than a type-specific one. That also matches what `ViewModelStateCallback` uses for its own `invoke`.

This is a rename of a local parameter only. The overridden signature, the casts, the `Intrinsics.checkNotNullParameter` label "p0", and the launched coroutines all stay the same. So callers and the bytecode contract are unaffected, apart from parameter metadata. No test needs new assertions. The existing behaviour (null rejection in case 0, truncation in case 1, delegation in the default case) should keep passing unchanged. I should still search for any other comment in the file that mentions `obj`.